Every voice pitch option today has to come from the server, each with an icon URL. The app needs to offer pitch options of its own that show a drawable bundled in the app. Pitches parsed from server responses must keep working exactly as they do now.

Right now VoicePitch is a Parcelable data class with a pitch Int and three strings: text, displayText, and an icon that holds a URL. Gson fills it from the server, so a pitch only ever knows how to draw a remote image. To build a locally defined pitch that uses an app resource, I need to carry a drawable id, and tell the UI which source to use. I'll add an isSystemIcon flag that defaults to false and a systemIcon Int annotated @DrawableRes that defaults to null. I'm deliberately not using a magic value in the icon string, which would overload a field the server owns.

Both new fields get no @SerializedName and have defaults, so Kotlin callers and Parcelize still work. Gson may not honour Kotlin default values when it builds these objects, though. That needs checking, although false and null happen to be what reflection leaves anyway. Local pitches still have to pass some icon string, probably an empty one.

Callers that render the icon still need a look, so they branch on isSystemIcon. A test should parcel and unparcel a system-icon pitch and confirm both fields survive. It should also confirm that a server JSON pitch comes out with isSystemIcon false and systemIcon null.